On the diagnostic report screen, the AI panel shows whenever AI is enabled, even when the report is not opened for viewing or when there are no keywords to act on. That leaves an empty or pointless panel. Separately, each fetch of the remote review config creates a Volley request queue that is never shut down, so its worker threads linger after the one-off request finishes.

Today the UPDATE_AI branch of the handler makes ry_Ai visible based only on isShowAI. The panel only makes sense when the report is opened in viewing mode, meaning IsAddQA equals OpeanReportModeType_see, and when there are keywords to use. So I'll tighten the condition to require all three. I'll check keywordList for null before reading its length, so a missing array hides the panel rather than crashing. Every other case falls through to GONE. A test should pin down that the panel shows only in viewing mode with a non-empty keyword list, and stays hidden with a null or empty list or in any other mode.

The review-config fetch builds its own RequestQueue through Volley.newRequestQueue just for this one request and never stops it, so its dispatcher threads stay alive. Moving to a shared app-wide queue is a larger refactor. Instead I'll make the local queue final and call stop() as the first step in both onResponse and onErrorResponse, so it shuts down whichever way the request ends. The same leak exists in the login screen and the help-each-other page manager, so they need the same fix.